The test activity for runner setup reacts to bus messages by comparing against bare numbers like 117, 106 and 102. Nobody can tell what those mean or keep them in step with the senders. It should compare against the named message codes the rest of the app uses, with no change in behaviour.

Today onMsg in BleSetSupRunerTestAct checks event.code against 117, then 106, then 102. On 117 it parses the byte payload as a GaiaPacketBREDR. On 106 and 102 it removes any pending runConnet and posts it again after 500 ms. The same numbers are posted and handled elsewhere, for example in SppBluetoothCommunication, BleBluetoothCommunication, HomeFragment and the non-test BleSetSupRunerAct. Those are moving to named constants on MsgEvent, so this file should use them too. If it kept bare literals, a later renumbering could silently stop this screen from receiving runner data or reconnect triggers.

The mapping follows the senders: 117 is MSG_RUNNER_MSG, posted with the SPP value bytes; 106 is MSG_BLE_RELEASED; 102 is MSG_BLE_CONNETED. I keep the existing spelling because the other files already refer to these names. The branch bodies stay exactly as they are, including the remove-before-post that leaves a single pending poll. A test only needs to check that each of these events still reaches the same branch. It should also check that a code outside the three still does nothing.